The sport history screen in SportFragment does not build against the rest of the app. Its list of sports holds SportModelItem entries, but the presenter now fills that list with the stored SportModel records for the chosen month. Two of its imports also point at places where those helpers no longer live: the context helper and the scheduler holder. The fragment should build again and show the month's recorded sports, newest first, without deleted ones, so users can browse their history.

Right now the fragment declares mData as a MutableList<SportModelItem> and sets it to mutableListOf() in init. It imports ContextHolder from com.dradanor.orunningplus and SchedulerHolder from the scheduling package. SportPresenter.getSportData works out the month around the given date and queries SportModel rows with startTime inside that range and deleted equal to 0. It sorts them newest first, then clears fragment.mData, calls addAll with the results, and calls notifyDataSetChanged on mAdapter if the fragment is added. So the list's element type has to be SportModel, not SportModelItem. SchedulerHolder now lives in the schedulers package, which also gains an io scheduler.

I am changing mData to ArrayList<SportModel>, set to ArrayList() in init. It stays a val because the presenter changes the same list in place, and the adapter probably holds that same instance. Replacing the list would cut the adapter off from it. I use the concrete ArrayList because SportAdapter and the new SportModeSelectAdapter probably take one, but I still need to check their constructors. For the context helper I import AppHelper under the alias ContextHolder, so every existing call in the fragment keeps working without a rename. That works only if AppHelper offers the same members, which needs checking. I also need to check that the fragment has updateAvatar, which getUserInfo calls, and that every other use of mData still builds with the new element type.

A test should check the month bounds. A record at exactly the first second of the month is included, and one at the first second of the next month is left out. Deleted records never appear, the order is newest first, and the adapter shows the refreshed list. If the fragment is not added, the list still updates, but notifyDataSetChanged is not called.